Records and resources larger than 32767 bytes come back broken after a round trip, because their size is read as a negative number. Palm databases may hold entries up to 65535 bytes, for example large code resources. Such entries should survive writing, rereading and syncing in both directions byte for byte.

Record and Resource read their size from the sync buffer with buffer.getShort, which is signed. Any size from 32768 upward becomes negative, and the entry is then stored or copied wrong. Resource already masks its id with & 0xffff, so masking the size the same way fits the code. I'll do that in both classes. Layer3 also needs a look: it casts the PADP sizeOrOffset to short, so a message length above 32767 probably goes out negative. Dropping the cast and keeping the & 0xFFFF mask should be enough, assuming the field can hold an int.

The PilotFileTest resource test needs a body past the limit. I'll make the "code" resource 40000 bytes with a nonzero last byte, write it, reread it and compare the whole array. The second resource stays small, and checking it afterwards shows the offsets moved correctly past the large one. SyncTest should do the same both ways over a live sync, with a 33000-byte backup record and a 40000-byte install record, each followed by a one-byte record.